Two things go wrong in the main screen. A guest can save again: after opening the set picker and going back, or after starting a new card, the Save entry becomes enabled even though guests must not save. Also, "New" in the drawer does not really start over. It brings back the Basic maker, but the card's earlier views, the stage choice and the visible text rows stay as they were. "New" should leave the screen in the same state as choosing Basic in the set picker, with saving still blocked for guests.

Right now two places set ll_save enabled unconditionally: the handler that restores the toolbar controls, and the similar block that re-enables them later. Both ignore the "guest" extra on the intent. The guest path disables Save at start, so any flow that runs either block turns it back on. Going into the picker and back does this, and so does "New". Both spots should enable Save only when getIntent().getBooleanExtra("guest", false) is false. That way the rule sits where the enabling happens, and I don't have to patch each flow afterwards.

The ll_new handler pops the top of the back stack and calls loadFragment(cardMakerBasic, ...) on the same instance. Then it only sets the title text. It never resets the rows or the stage selection the way picking a set does. Picking Basic in the picker already goes through changeCardSet("definitive"). So "New" should close the drawer, pop, and call that, instead of keeping a second, partial copy of the reset. I'll reword the comment to match.

There is a catch in changeCardSet. It compares with getVisibleFragment().equalsIgnoreCase("cardmakerbasic"). Right after the pop in "New", there is probably no visible fragment, so getVisibleFragment() likely returns null and the call would crash. I'll reverse the comparison so a null value just counts as "not Basic" and the maker is loaded.

The tests should cover this. For a guest: open the picker, go back, and Save stays disabled; press New, and it is still disabled. After choosing a stage and pressing New: the title is "Basic", the visible maker is cardmakerbasic, exactly one fragment is attached, rl_text9 is gone and rl_text1_stage is visible.